When I take a photo from a pen screen in modify mode and come back from the camera, the new photo doesn't appear. The pen only shows photos that existed when it was first opened. The list should refresh on every return, so inspectors can see what they captured before submitting.

In modify mode, the setup path in HogHouseActivity observes vm.queryLocalDbPics() exactly once, using a HogHouseObserver with mode 0. The not-yet-submitted photos are read only when the screen is created. The camera screen is opened from the pen and stores the image in the local database. When we come back, nothing queries again, so the new picture is probably never picked up. I'll move that query into onResume, guarded by getViewModel().modifyMode. That way it runs on first show and again on every return. The read-only branch keeps its single pigpenDetails observation. Calling observe again on each resume may leave several observers attached if queryLocalDbPics hands back a fresh LiveData each time. That needs a look, but the adapter should still end up with the same data.

The test has to follow the real flow. Open the pen first and wait for the adapter to show only the add tile, a count of 1. Then insert the image, return to the pen, and expect a count of 2 before going on to fill in pigNum.